The chat list, post chat and circle wall screens need to read chat state through the chat Realm model, but it does not offer the read paths they rely on. Chat should expose its private partner, the id of the user or post it belongs to, its type, the last message's sender, text, time and failed state, the draft, the pinned state (with a way to change it), whether the current user is mentioned, and whether messages still need fetching.

The Chat model already stores all of this in its own fields: partner, chatId, type, name, lastMessage, draft, pinned, lastReplierId, lastActivityAt, archived, currentUserMentioned and chatMessagesNotFetched. There is already a setter for chatMessagesNotFetched, but callers have no readers named the way they think about a chat. They ask whether a chat is "stuck" or "highlighted", who sent the last message, or what the partner's user id is. I don't want to rename the fields to match, because in a RealmObject they are schema columns and renaming them would mean a migration. So I'm adding thin accessors that map each caller-facing name except isActive onto an existing field.

A few of these mappings need care. chatId holds the partner's user id for a private chat and the post's id for a post chat, so getUserId and getPostId both return it, and callers should check getChatType first. Pinned backs both isStuck and isHighlighted, and setStuck writes it, so the two always agree. Per the column comment, isLastChatMessageFailed reads archived; I want to confirm in ChatMessage that a failed send really sets it. isActive uses RealmObject.isValid, so a chat whose row was deleted or whose Realm closed reports false instead of throwing. getDraft and getDraftText both return draft.

CachedUser, LocalPost, News and AppUser get matching aliases so the new circle wall adapter and the lists compile against them. A test should check four things. A pinned chat reports both isStuck and isHighlighted, and setStuck round-trips. getUserId and getPostId equal chatId. getLastChatMessageTime equals lastActivityAt. isActive turns false once the object is deleted from Realm.